The menu tap handler is still called ActionDispatcher2. That name says nothing about its role, so it is hard to follow who owns it and what it does. It should get a descriptive name, and every menu adapter, caller and test should use that name the same way.

ListMenuAdapter keeps two handlers, onTap and onExtraAction. It takes both in its constructor next to the search source and hands them to its MenuSearchRows. Right now both are typed as ActionDispatcher2, and so are the matching ones in GridItemAdapter, MenuSearchRows, MenuItems.createMenuItem, the dispatch switch cases and MainMenuManager. The numbered name hides what the object is. It is the menu's tap and extra-action callback, and each one is built with its manager, a popup holder array, the current tab and a byte mode.

I am renaming the class itself instead of adding a wrapper or an interface. The behaviour stays the same and only the type changes, so ListMenuAdapter needs just its field and constructor types updated. The class's back-reference to its manager gets a new name too, so MenuSearchRows has to read onTap.owner.activity. I still need to check every remaining reference, including casts in the dispatch switch classes, the test in MainMenuActionsTest and the comments. Once everything compiles, that test should still run, through handle on one tab, the main menu items that need neither the tab manager nor the activity's hidden views.